The rtCacheCheck result fields are read with mismatched labels. Field 0, the cached value, is labelled "found", and field 1, the hit flag, is labelled "value". The labels should match what each field holds, so the code reads correctly and anything that reports or checks field names sees the right ones.

In alg_stdfrng, the code calls rtCacheCheck and gets a MultiRecord back. It reads field 0 into cachedWord, which it returns on a hit. It reads field 1 into hitWord and tests it with toBool(). So the positions are used correctly, but the label strings passed to getField are swapped: index 0 says "found" and index 1 says "value". The fix is to swap the labels and leave the indices alone. Changing the indices to match the old labels would change behaviour, because the flag would then be taken from the value slot. Swapping only the labels keeps behaviour the same, as long as getField resolves fields by index. That probably holds, but it needs a check.

The same swapped pair shows up at every rtCacheCheck call site. The sibling classes I'm correcting have the same problem. Some local names there, such as `val`, `value` and `cacheValue`, hold the flag and should be renamed. Comments saying "whatever the names say" should be removed once the labels are right. A test should confirm that a cache hit still returns the field-0 word and that a miss still falls through.